The shared click listener for the go-premium dialog, the edit-profile screen and the player detail sheet relies on awkward internals. It reads companion objects and a delegated-properties array that it never uses. It imports the favourite-team action as a nested class of EditUserInfoFragment, and it closes the player sheet through a low-level internal dismiss call. The listener should use each screen's public, standard entry points so the three click paths keep working as these classes are tidied up. Behaviour should stay the same.

Today FragmentClickListener switches on an index. Case 0 casts to GoPremiumDialogFragment and, if selectedProduct is non-null, runs a PurchaseClickAction under "go_premium". Case 1 casts to EditUserInfoFragment and, if currentUser is non-null, runs SelectFavoriteTeamAction under "favoriteTeamPicker". The default case casts to SoccerPlayerDetailFragment and calls dismissInternal(false, false). Each branch also loads a static it never touches: a companion, or EditUserInfoFragment.$$delegatedProperties. Those reads are unused and tie the listener to internals that other files are reshaping.

The plan is to keep the null guards and the action names exactly as they are and drop only the unused static reads. That also drops the KProperty import. SelectFavoriteTeamAction moves to a top-level class in the account package. The runner call changes from ActionRunnerKt.run to ActionRunnerKt.executeDefault, which probably matches how the runner file names its default-options overload. I still need to confirm its signature takes the fragment, a key and a Function0. The sheet gets the public dismiss() instead of the internal one. I choose dismiss() over keeping dismissInternal because it is the supported API. I need to check whether it behaves like the old (false, false) call, meaning not allowing state loss and not from onSaveInstanceState. If it doesn't, closing after state save could change.

Other places must follow. The move of SelectFavoriteTeamAction out of EditUserInfoFragment has to happen, and every other caller of ActionRunnerKt.run needs the same rename. The action classes around them are also changing, for example to the raw Function0 type. A test should pin down three things. With no selected product or no current user, a tap does nothing. With one present, the right action runs under the right key. The default branch closes the sheet.